GroupHomeActivity no longer builds. It still imports FragmentTransaction and ContextCompat from the old android.support.v4 packages. It also refers to the group fragments by class names that no longer exist in cn.dorvebex.group.fragment, where they are now called GuidelineGroupFragment and HotTopicFragment. The project is moving to AndroidX and the group fragments have been renamed, so this screen has to compile against the current libraries and class names again. It should keep behaving as before: tabs switch without losing fragment state, and the guideline list refreshes after a post.

Right now GroupHomeActivity pulls FragmentTransaction and ContextCompat from android.support.v4. It also holds fields typed as GroupHotTopicFragment and GroupGuidelineFragment and constructs them in two places. The first is the tab-switch code, which adds each fragment to R.id.layout_fragment once and afterwards only shows it. The second is the result handler, which creates the guideline fragment if it is null and then calls refresh() on it. The fragment package now uses the names GuidelineGroupFragment and HotTopicFragment, and the rest of the codebase is on androidx. NewsHomeActivity, for example, already imports androidx.fragment.app and androidx.viewpager, so this activity is simply out of step with the code around it.

The fix is mechanical. I switch the two imports to androidx.fragment.app.FragmentTransaction and androidx.core.content.ContextCompat, point the fragment imports at the new names, and retype the two fields. I also replace the three constructor calls: one in the result branch and one in each of the two tab cases. I'm not going to add aliases or keep the old fragment names around as subclasses just to reduce churn. That would leave two names for the same screen, and the old support classes can't be mixed with androidx fragments anyway. BaseFragmentActivity presumably already extends the androidx activity, so getSupportFragmentManager() should hand back an androidx transaction. I still need to check that, because a mismatch there would fail to compile.

The renamed fragments have to keep offering what this activity relies on: a no-arg constructor and a public refresh() on the guideline fragment. I'll confirm both exist under the new names. The result handler keeps its existing quirk of creating a fresh guideline fragment that is never added, just to call refresh(). I'm only retyping that code here, not reworking that flow, but refresh() on a detached fragment must not crash. That is worth a look.

Beyond a clean compile, a test should check three things. Switching tab 0 → 1 → 0 must reuse the same fragment instances instead of adding duplicates. Posting must come back with result code 1 and refresh the guideline list. The postButton styling that uses ContextCompat must still resolve its colors.